The Robolectric test classes leave background work running after each test. Examples are the 60-second check-code countdown on a timer thread and async tasks that have not finished. That work spills into the next test and makes the suite flaky or order-dependent. Each test should end in a quiet state, and ScheduleTest needs this too.

ScheduleTest has no teardown at the moment. After a test method returns, anything the activities started, such as pending main-looper messages or worker threads touching the database, can still be running when Robolectric resets for the next test. A shared helper in TestSupport that waits for things to settle fits better than per-class cleanup, because every test class has the same need. AccountTest's countdown timer is the exception, since it would not settle on its own and gets stopped explicitly there. The plan is a JUnit @After method named settle that calls TestSupport.settle(), repeated across all the test classes so the behaviour is uniform.

In this file the work is just the imports for TestSupport and After plus the method. I place it after the times() helper. TestSupport.settle() has to be safe to call even when nothing is pending. A good test runs the schedule tests in different orders and checks that the results stay stable.